Several Robolectric test classes need to follow a tap to the next activity. Right now they borrow the helper for that from ContactAboutSettingsTest, so one test class depends on another. Launching the activity a tap started should be a shared test utility any screen test can use.

Today ContactAboutSettingsTest defines a static startNext that does four things. It reads the next started activity from the shadow of the source activity, and asserts the intent's component class name equals the expected type. It builds and sets up that activity with the intent, then idles the main looper. MojoMatcherCallBackTest reaches into ContactAboutSettingsTest to call it. That coupling is awkward, because the helper belongs with the other screen-driving helpers in the Screen class, next to start() and settle(). I'll move it into Screen unchanged and keep the assertEquals check, so a wrong or missing launch still fails loudly. That check needs a static import of assertEquals in Screen.

Callers in ContactAboutSettingsTest and MojoMatcherCallBackTest switch to Screen.startNext. The old copy and its imports go away. Behaviour should be identical, so the existing tests themselves should keep passing. One edge: if nothing was started, the intent is null and the call throws. That is acceptable as a test failure.